The daily-deals screen keeps its discount data in two fields whose names say nothing useful. `oneList_2` is the accumulated list that backs the adapter and is read by the pull-to-refresh and item-click listeners. `ktvList` holds a single fetched page, even though nothing about it is KTV-specific. Anyone reading the paging logic, or the listeners that reach into the activity, has to work out what each list means. Please give both fields names that say what they hold. Refresh, paging and item-click behaviour must stay exactly the same.

The activity keeps two `ArrayList<DiscountVo>` fields. `oneList_2` is the running list: it is handed to `DiscountListAdapter` in `initUI`, checked for emptiness in `onCreate` to decide whether to call `firstRun`, and appended to in `LoadRecommendTask`'s result handling. `ktvList` is set from `httpClient.get(type, url)` in the fetch method and holds just the page that was loaded. In the result handler, when the code is 0, the page is appended if it is non-empty or if `pageNo == 0`; otherwise `hasMore` goes false. The names hide that split. "ktv" suggests a content type the screen does not filter on, and "oneList_2" suggests a numbered sibling that does not exist.

I'll rename them `discountList` for the accumulated list and `pageDiscounts` for the per-page result. I'm keeping the structure as it is. Returning the page from the fetch method instead of storing it in a field would be tidier. It would also change how the background work hands data to the result step, and that goes beyond a rename. `discountList` keeps package-private access because other classes read it directly. The Javadoc on `LoadRecommendTask` and `firstRun` names the old field, so those comments need updating too. The note that `firstRun` does not clear existing items stays accurate.

Outside this class, `EverydayTeJiaRefreshListener` checks `activity.oneList_2.size()` in `onPullDownToRefresh`, and `EverydayTeJiaItemClickListener` reads `activity.oneList_2.get(position - 1)`. Both must move to `discountList` in the same change or the build breaks. Other files change alongside this one, so I still need to search the project for any remaining reference to either old name, including any reflection or string-based access, though that seems unlikely.

Behaviour should be identical. A test worth keeping would check three things. First, an empty first page still leaves the adapter list empty and `hasMore` true. Second, an empty later page sets `hasMore` false without appending. Third, a non-empty page is appended to the list the adapter sees. Item clicks should still map position minus one to the right `DiscountVo`.